IndicesViewModelFactory implements an interface from the unclear package g.c (d_2), and it takes its dependencies through i.a.a wrappers. The sibling factories and the new component wiring use Dagger's Factory and javax.inject.Provider. This factory should accept standard Provider instances and act as a Dagger factory. Until then it does not fit with the rest of the dependency graph and has to be adapted separately.

Right now IndicesViewModelFactory implements d_2<IndicesViewModel> from g.c. It keeps three i.a.a fields for the Logger, the SessionManager and the WebBridge. Both the constructor and the static create method take those same i.a.a types. Per the class comment, each get() builds a new IndicesViewModel from values read at that moment. The new component code imports dagger.internal and javax.inject.Provider. StockDetailPresenterFactory and WatchlistPresenterFactory are moving to Factory and Provider in the same way. This class is probably going to be passed Provider instances from that component, so its signatures have to accept Provider.

The fix is to swap the types only. The class implements Factory<IndicesViewModel>, and the fields, constructor and create take javax.inject.Provider<...>. The sibling files import Provider, but here I write it fully qualified. That is a naming difference and has no effect on behavior. I won't keep i.a.a overloads or build adapters. Keeping two provider types would just carry the odd dependency forward.

get() and newInstance sit outside the part I'm editing. Their bodies should still compile, because they only call .get() on the fields, but I'll look at them to make sure. Any callers that still pass i.a.a values need to be checked and updated, and so do any remaining uses of d_2. A test should confirm two things: that create(...) with stub Providers returns a factory whose get() builds a view model from them, and that each get() calls the providers again.